The refund retention screen ("退保挽留", route /insur/refundDetention) no longer compiles against the current shared libraries. It still refers to a network utility and a presenter contract name that the utility and contract modules no longer use under those names. The screen has to build again, and its error handling has to keep behaving as it does today.

RefundDetentionActivity imports com.cylevo.util.NetworkUtil and calls NetworkUtil.isNetworkConnected(this) in showError. When a connection exists, showError shows the server's errorMessage in pageErrorView. The comment says the no-network message takes priority when there is no connection. The activity is also typed as BaseActivity<RefundDetentionContract.DetentionPresenter>. Neighbouring screens are being moved onto the renamed API: SetRefundAccountActivity now uses SetRefundAccountPresenter2, ApplyRefundActivity uses ApplyRefundPresenter2, and ContentRecommendFragment already calls NetworkUtils. So this file is probably just out of step with those renames.

I'll point the import at NetworkUtils, keep the isNetworkConnected call and the branch logic unchanged, and change the generic type to RefundDetentionContract.RefundDetentionPresenter2. I still need to check that createPresenter and any mPresenter calls in this class line up with the new presenter type. I also need to confirm that NetworkUtils really offers isNetworkConnected taking a Context. A test should check that showError still shows the server message when connected and the no-network message when offline.